When a user turns domain forwarding off and then on again after choosing the flow mode, the forwarding screen shows both the fixed and flow modes checked. The parking screen does the same when sale was chosen before parking is switched off and back on: construction and sale both end up checked. Re-enabling either feature should leave exactly one choice selected, the default, so the saved settings are not ambiguous.

Today, when forwarding is enabled, the ForwordingActivity toggle handler reveals the options and calls setChecked(true) on fixedChk. It never clears flowChk. ParkingActivity's enable handler does the same with conChk and leaves saleChk alone. The two options act as mutually exclusive choices, but re-enabling only sets the default and does not undo a choice left over from before. So the stale selection survives the off/on cycle next to the default. The fix that matches the existing handlers is to explicitly uncheck the other option right after checking the default. I could restructure the checkboxes into a radio group, but that would touch the layouts and the rest of the selection logic for a two-line problem. I will also update the parking comment to say that a prior sale choice is cleared.

The tests in MyDomainsTest need to reproduce the cycle. For the forwarding screen: turn fd_use_domain_chk off, confirm the dialog, turn it back on, then assert that fd_fixed_chk is checked and fd_flow_chk is not. For the parking screen: pick pk_sale_chk, toggle pk_use_parking_chk off, confirm, toggle it on, then assert that pk_construct_chk alone is checked. The existing steps after that (the title, the content and apply) should still pass unchanged.